The trade filter adapter does not compile against the libraries the project actually depends on. It refers to types and helpers such as PickerPopup, OnTimeSelectChangedListener2, CustomLayoutListener and RxViews, which do not exist in the pickerview and RxBinding libraries on the classpath. Several imports are also missing. Until the adapter uses the real library types, the module containing the trade choice list cannot build. The header's date picker, the trade-type toggles ("全部", "抢单", "竞价") and the tag selection behaviour should all keep working exactly as they do today.

TradeChoiceAdapter builds its header with a time picker from a TimePickerBuilder. It attaches a time-select-change listener that only logs, plus a custom layout from R.layout.pickerview_custom_time. It wires click streams on rlAll, rlGrab and rlBid to the three type handlers. The problem is the names it uses. The field is typed PickerPopup, the listeners are OnTimeSelectChangedListener2 and CustomLayoutListener, and the click helper is RxViews. None of these match the pickerview or RxBinding 2 APIs. The import block also lacks TimePickerBuilder and R, so the file cannot resolve its own symbols.

The related activities (IncomeActivity, QualificationVerifyActivity, TransportVerifyActivity) are moving to com.bigkoo.pickerview's TimePickerView, OnTimeSelectChangeListener, CustomListener and TimePickerBuilder, and to com.jakewharton.rxbinding2.view.RxView. I'll follow the same mapping here so the codebase uses one set of types. I could write local adapter classes that keep the current names, but that adds wrappers with no behaviour. A straight rename to the library types is cleaner.

In this file I add imports for TimePickerBuilder, CustomListener, OnTimeSelectChangeListener, TimePickerView, RxView and com.velnovio.transport.R. I retype the pickerPopup field to TimePickerView and swap the two anonymous listener types. The RxViews.clicks calls become RxView.clicks. The callback bodies stay as they are: onDateSelected, the logging in onTimeSelectChanged, customLayout, and the onAllTypeClicked, onGrabOrderClicked and onBidClicked handlers. The method signatures should match, since onTimeSelectChanged(Date) and customLayout(View) are what the library interfaces declare, but I'll confirm that against the library version in use. The new imports sit after java.util rather than grouped with the others. That is only cosmetic. The real check is that the module compiles. After that, a quick manual run should confirm the picker opens with the custom layout and each type row still triggers its handler.